Registration leaks background networking: each attempt creates a new Volley request queue whose worker threads keep running after the reply comes back, so repeated attempts pile up idle threads. The progress dialog is also closed only for the "success" and "Already" replies, so other outcomes can probably leave the spinner stuck. Each attempt should clean up after itself and always close the dialog.

Right now `reg` shows the dialog, builds the `StringRequest`, and only then calls `Volley.newRequestQueue(this)` and adds the request. Nothing ever stops that queue, so its dispatcher threads outlive the request, and every tap on register leaves another set behind. In `onResponse`, `dialog.dismiss()` sits inside the "success" and "Already" branches. The branch that shows "Something went wrong" probably never closes the dialog, so the user is stuck behind the spinner.

I'm creating the queue before the request so both listeners can capture it and call `queue.stop()` once the single request finishes. A shared app-wide queue would also work, but this one-queue-per-call pattern shows up in login, refer, account deletion and the quiz screens too, and I want all of them fixed the same way. In `onResponse` I move `dialog.dismiss()` up to run unconditionally, next to the stop. The success branch still toasts and navigates, and "Already" still toasts. The error listener already dismisses and gets the stop. A test using the scripted backend replies should pin down that an unexpected reply body, a 404, "success" and "Already" each leave the dialog dismissed and show the right toast.